ChatActivity is hard to read and review because it is full of throwaway locals that only copy a field or another variable (socket1, roomName1, chatPresenter1, chatPresenter2, presenter1, homeServiceId, sessionManager2, and more). It also has a local `order` that shadows the field, a second `response.body()` call, an error string that is built and never used, and toasts that pass a bare `0` as the duration. Please tidy the class so each value is read once under a clear name and intent is obvious. Behaviour must stay exactly as it is: the same toasts, header text, request parameters and exceptions.

Today the activity works, but almost every method takes a detour through a copied local. `getSocket` copies `socket` into `socket1` before the null check, and `getRoomName` does the same with `roomName1`. `onCreate` builds `chatPresenter1` only to assign it to `presenter`, copies `hsId` into `homeServiceId` just to pass it to `setP1`, and copies `this.order` into `order1` before setting the header. The room-join code fetches `presenter` into `chatPresenter1`, `chatPresenter2` and, inside the loop, `presenter1`. None of these copies changes a value. They only make the reader check that nothing happens in between.

Two places go past clutter and need more care. In the ERROR branch of the order-detail callback, the code calls `response.body()` again into `orderDetailResponse2`, even though the surrounding code already holds `orderDetailResponse`. It also stores `ChatActivity.this` in a `Context context` local. In the success branch it declares a local `Order order = this.order`, which shadows the field it was just assigned. I want to read `orderDetailResponse` and the `order` field directly. I still need to confirm that `orderDetailResponse` is taken from `response.body()` earlier in the same callback, as the else branch's use of it suggests. If it is, a second `body()` call is redundant. If it is not, the substitution could change which object is read, so I will check before relying on it.

The socket setup catch block builds `errorMessage` from `e.getLocalizedMessage()` and never uses it. The `printStackTrace` call stays, and the string goes. Both `Toast.makeText` calls pass a literal `0`, one of them with a comment explaining that it means short. I will use `Toast.LENGTH_SHORT` instead, which needs no comment and keeps the same duration.

I am choosing direct field reads over keeping locals with better names. The copies would only matter if another thread could change the fields between the check and the use. These methods run from activity callbacks, probably on the main thread, so double reads of `socket`, `roomName` and `presenter` should behave the same. That threading assumption is the one thing I should verify, especially for the socket listener paths that end up in the room-join code. Where a local genuinely helps, I keep it and rename it. `templateAdapter1` becomes `adapter`, because the cast from `templateAdapter.getValue()` is worth naming once. `response12` becomes `response1` to match `getResponse1`. `sessionManager2` becomes `sessionManager`, now built straight from `ChatActivity.this`.

The edge cases are the null paths. The ERROR branch still shows "Response status is null" when there is no body or no first response. The success branch still clears the header when the order list is null or empty. `getSocket` and `getRoomName` keep their exact `IllegalStateException` messages, including the "mSocket" wording, because callers or logs may match on them. The `order` extra path in `onCreate` still sets the header from the deserialized order, or to null. Nothing outside this class needs to change, since no signature or visible member is touched.

A test should pin down the observable behaviour instead of the structure. For an ERROR response it should check the toast text, and for a success response the header text after a non-empty and after an empty order list. The request sent without an `order` extra should carry `hsId` as p1, including the literal "null" case. The two getters should throw with their current messages before initialization. Stored chats should still be replayed through `displayReceivedMessage` when pending chats exist.